Several GUI test classes (StartTest, KatalogSucheTest, DaisyTest, KontoTest and probably others) each carry the same private log() helper. It reads log.txt from the temporary test folder as UTF-8 via commons-io. The duplication means every test class has to know where the program writes its log and how to read it, and any change to that location or encoding has to be repeated in each copy. The tests should get the program's log text from one shared place next to the other test start helpers. The assertions themselves should stay the same.

Right now StartTest defines a private log() that builds a File from tmp.getRoot() and "log.txt" and reads it with FileUtils.readFileToString in UTF-8. KatalogSucheTest, DaisyTest and KontoTest use the same helper pattern. Each test then runs contains or matches checks on that string, for example "Bibliotheken angelegt", the application name and version from Bst, or "Meldung: …" lines. The helper depends on the test's own TemporaryFolder. That is the only reason it lives in each class, even though ProgrammStart already receives that same folder in starteOhneServer and starteMitServer.

ProgrammStart already owns starting, ending, menu actions and widget lookup. It is the natural place to know where the started program's log lives, so the tests can call ProgrammStart.log(). I prefer this to a shared base class. The tests already use ProgrammStart statically, and a base class would force an inheritance change on every test class. ProgrammStart will need to keep the directory handed to the start methods, or otherwise know the log path, and do the UTF-8 read itself. I still need to check how it stores that state.

There is one edge case to watch. StartTest and KatalogSucheTest call beende() and then start again in the same test, and they expect the log to contain, or not contain, text from before and after that restart. The shared log() has to read the same file after a restart as the old helpers did, so the remembered path must survive or be refreshed by each start. In DaisyTest, the separate standInLog helper reads files under target/, and I leave it alone. Once each local helper goes, I can drop the imports of FileUtils and StandardCharsets where nothing else uses them. DaisyTest still needs them for standInLog.

No new test is needed. The existing assertions should pass unchanged when they call ProgrammStart.log() instead. That confirms the shared method reads the same file with the same encoding, including umlauts such as "Hörbücherei" and "Derzeit läuft kein Download".